Purchase-button taps are debounced by a click-guard helper, but callers across the app use several different names for what looks like the same "tap came too soon" check. That makes call sites hard to read and easy to get wrong. The premium purchase screen should use one agreed name.

Right now the year and month purchase buttons each ask `clickGuard.isRepeatedClick(view)` and only call `purchaseOrWait(true)` or `purchaseOrWait(false)` when that check is false. Elsewhere the same kind of guard is called as `isRepeatClick`, `isFastDoubleClick` or `accept`. I am settling every caller on `isFastClick`. Keeping the old names as aliases would only preserve the spread. In this file the switch is mechanical: same view argument, same negation, same purchase call.

I still need to confirm that the helper behind `clickGuard` offers `isFastClick` with the meaning `isRepeatedClick` had, so no purchase tap is newly dropped or let through. All but one of the `accept` call sites in ScanResultActivity return on the opposite result, so they need their own look.

A test should pin down that two quick taps on the year button start `purchaseOrWait` only once, and that a later tap goes through. It should also check whether year and month taps block each other, which probably depends on whether the guard tracks each view separately.